The settings screen's anchor picker imports opaque picker wrapper types from an unclear package instead of the pickerview library's own types. The wanted outcome is that the screen uses the library's option and view classes directly, so it reads consistently with the other picker screens and can be maintained.

Today SettingActivity's click handler on anchorSetLayout builds an OptionsBuilder in mode 1. It sets its context and optionsSelectListener to an AnchorSetOptions listener, wraps it in an OptionsPicker, feeds coinOptions as the only column and shows it. Those two wrapper types are imported from an unclear package, while the broadcaster certification screen is moving its pickers to PickerOptions, OptionsPickerView and TimePickerView from com.bigkoo.pickerview. I want this screen to match that screen. The field names the code already uses, context and optionsSelectListener, plus the setPicker and show calls, are probably the same shapes the library types expose, so swapping the imports and the two constructors should be enough.

Behaviour must not change. It stays mode 1, the same listener, coinOptions with null second and third columns, and shown straight away. The existing comment warns that coinOptions can still be null if the setup step has not run. That risk stays as it is, and I am not fixing it here. After the swap I still need to check that AnchorSetOptions matches the library's option-select listener type and that nothing else in the project imports the old wrappers. A check should confirm that tapping the row opens a one-column picker and that choosing an item reaches AnchorSetOptions.